Layout files can only pull another page's widgets into a page all at once, with "include m". There is no way to share just one widget, such as a single button or label from an earlier page, without taking the whole page along. Authors need to reuse one widget by its id on page m. It must be the same widget, not a copy, so that state set on it shows everywhere it appears.

Right now `read` splits each line into fields. Besides page headers and "images", a line inside a page is either "include m" or a widget definition "id Kind x y w h flags [text]". The include branch adds all of page m's children to the current page, so pages share the very same widget objects. I want a single-widget form, "id = m". It fits the existing field parsing: when the second field is "=", I look up page m in `layout.pages` and fetch that widget with `getChild(id)`. I add that one child to `current.children` and skip widget parsing. The check must come before the generic widget path, which would otherwise take "=" as a Kind name. Like include, page m must already have been read. A bad id or page probably fails inside `getChild` or `pages.get`, and what happens there still needs a look.

The copy method already keeps shared widgets as one object through the IdentityHashMap, so per-widget sharing should copy correctly with no new logic. Only its comment and the format doc need to name the new form. A test should read a layout that uses "id = m". It should check that the widget on the second page is identical (==) to the one on page m, and that this identity holds after copying.